Content downloads across the app are requested with bare integer codes: 2 for images, 3 for movies, 4 for audio, 5 for guide HTML, 6 for GP menu item HTML and 7 for intro page HTML. These numbers appear at many call sites of the content-request and download methods, and nothing near them says what they mean. That makes the refresh code and the screens hard to read, and easy to break by mistyping a code. The request is that every caller name the content type it wants. What each call actually downloads must not change.

The background refresh builds content requests with url.getContentRequestWithContentType and passes the results to parser.parse with a new ParseContent. The first argument is a raw int: 2 for the welcome/background images and the intro page images, 7 for the intro page HTML, 5 for the guide HTML ids, and 6 for the GP menu item HTML ids. Many screens do the same through CApplicationData.downloadContentServices. Most pass 2 for images, and ToursGuideGen also passes 3 for movies and 4 for audio. Nothing at any call site explains these codes, so a reader has to trace them back to know which content is being fetched.

I'll put named int constants on the URL utility class, the one that builds the request, so the meaning lives next to the code that turns it into a request. The names are CONTENT_TYPE_IMAGE, CONTENT_TYPE_MOVIE, CONTENT_TYPE_AUDIO, CONTENT_TYPE_GUIDE_HTML, CONTENT_TYPE_GPMENUITEM_HTML and CONTENT_TYPE_INTROPAGE_HTML, and each holds the value its call sites pass today. An enum would give stronger typing, but it would change the signatures of getContentRequestWithContentType and downloadContentServices and everything that reads that parameter. Plain int constants keep the signatures as they are. Each call site needs only the name in place of the literal, plus an import of com.welvelia.utilities.URL where the file does not already have one.

Each constant must equal the literal it replaces. If one mapping were off, the app would silently request the wrong content, so I'll check each constant's value against the number it replaces. The rest of the logic stays as it is. The empty-id guards, the progress updates and AbortRefreshProcess keep the same behavior. That includes the guide HTML path, where progress is added even when the request is skipped. Other callers of these methods that still pass literals probably exist and need a search. A unit test should pin each constant's value, so that later edits can't drift from the server's codes.